The lifecycle helpers reach views in the activity's main content layout by casting `activity.binding.content` (or `contentBinding`) to a specific binding class, either `QariBinding` or `LayoutBinding`. These casts make every helper depend on which binding class the content happens to be at runtime, and a mismatch fails only when the code runs. In `BackgroundAdMarginToggle`, toggling the background ad margin should go straight to the activity's content layout, with no cast, so a layout change cannot break it at runtime.

Today `BackgroundAdMarginToggle` branches on `mode`. For each of 0 through 7 it casts `activity.binding.content` to `QariBinding` and sets `bgCommonAdMargin` to VISIBLE for even modes and GONE for odd ones. Any other value, negatives included, falls to the else branch, which starts AdLoadHelper instead. The problem is the cast. If `content` is not a `QariBinding`, we get a ClassCastException at runtime. Other helpers cast the same field to `LayoutBinding`, and some use `contentBinding` instead, so the project's assumption about what that field holds is not consistent.

The activity binding probably exposes the included content layout as a typed `layoutContentBase` property, and the sibling helpers are moving to it. So in each branch I replace the cast with `activity.binding.layoutContentBase.bgCommonAdMargin`. Once that is done, the `QariBinding` import is unused and goes.

The mapping from mode to visibility does not change, and neither does the else branch. I am not folding the eight branches into an even/odd check: this change is about how the view is reached, not about the branching. I still need to confirm that the included layout defines `bgCommonAdMargin`. A test should check that modes 0, 2, 4 and 6 leave the margin VISIBLE, that modes 1, 3, 5 and 7 leave it GONE, and that out-of-range values such as -1 and 8 leave it unchanged.